The subset-filtering request carries its snapshot time as free text, and the same is true of the subset build, created and modified times, namespace-filter snapshot dates and association revision stamps. Nothing parses these values or checks their format, so callers must guess the layout and malformed values go through silently. The wire contract should describe these fields as XML dateTime values. Java callers should work with real calendar values instead of raw strings, so that time handling is consistent and typed across the subset and search types.

Today FilterSubsetConceptsRequest keeps subsetSnapshotTime as a String. Its getter is annotated as a required element in the dtsserver types namespace, and the setter takes a String. The schema comment calls the element xsd:string. So a snapshot time reaches the server as whatever text the client sent, and the code does no parsing. The sibling types are in the same state: TSubset's time fields, SENamespaceFilter's snapshotDate and TAssociation's revisionIn and revisionOut are all plain strings.

I want the field typed as java.util.Calendar, with the schema comment saying dateTime. I also want the getter to carry @XmlJavaTypeAdapter(Adapter1.class) so that JAXB converts between the dateTime text and the Calendar. I'll use the same shared Adapter1 the other types use, not a per-class adapter and not an XMLGregorianCalendar field. That keeps one conversion path, and callers get a plain Calendar. The element name, namespace and required flag stay as they are, so the XML element itself doesn't move; only its content type does.

This is a signature change. Every caller of getSubsetSnapshotTime and setSubsetSnapshotTime that passes or reads a String breaks and needs a look, probably in the service implementation and in the client code. Adapter1's exact text format and its timezone handling need checking, because values with no offset could shift. A null Calendar should still be allowed through the setter. The primitive subsetId behaviour stays as it is. A test should round-trip a request with a known dateTime through marshal and unmarshal and assert that the Calendar is equal, including the timezone. It should also cover a malformed time string so that its handling is pinned down.